Paging in the search screen is unreliable. A new search after loading more results does not start again from the first page. Rows from a later page do not show up. Once a search returns a short page, pull-up loading stays off for every later search, even one with more results. Each search should start fresh and page correctly.

Today the cancel_btn handler calls queryData() when its label is "搜索" but leaves currentPage as it is. A second search after a pull-up therefore asks for whatever page the last paging reached. The first-page branch probably builds a fresh adapter and sets it on search_listview. The else branch adds the new rows to adapter.getList() but never tells the adapter, so the list does not redraw. The mode logic also only ever switches to DISABLED when arr.size() < 10, and nothing switches it back.

My fix is to set currentPage to 1 before queryData() in the search branch. This is better than resetting inside queryData, which also serves pull-up loading. After the addAll I call notifyDataSetChanged(). On a full page I set PULL_FROM_END; on a short page I keep DISABLED, so each search decides the mode for itself. The 10 still has to match pageSize. A test should search for a term with one hit, then one with twelve hits (10, then 12 after a pull-up), then the one-hit term again and expect 1 row.